The suggestion item binding exposes its views only under names that do not match what they are. An ImageButton called posterImage is really the play button, and the GridItemImageView called imageView_movie holds the backdrop. Callers need clearly named access to the backdrop, play button, rating, type and root views so they stop guessing.

Today the ItemSuggestBinding constructor takes its views by position, under names that mislead. imageView_movie is the GridItemImageView holding the backdrop, posterImage is an ImageButton that acts as the play button, and textView_movie_cast, textView_movie_company and textView_movie_category are really the rating text, the type text and the root ConstraintLayout. Renaming the existing fields would break every caller that already uses them. So I'll add descriptive final fields (backdropImage, playButton, ratingText, rootLayout, typeText) and assign them in the constructor. I'll leave the existing assignments and the parameter order as they are, which is probably the same approach the other binding classes in this set are taking.

There is one trap. The constructor already has a parameter named backdropImage, a LinearLayout, which shadows the new field of the same name. The new field must be written with this. and filled from imageView_movie, not from that parameter. A test should pass a distinct view in each slot and check that every new field is the same instance as the intended argument, and that the existing fields still match their parameters.